Several helper methods in MainActivityHelp have misspelled names: clearMapPver should read "clear map overlay" and gotoLibiao should match the "liebiao" list button. The typos make the code harder to read and search. Correct the names so callers use consistent, readable identifiers, with no change in behavior.

In MainActivityHelp, clearMapPver removes cached overlay items from the map, and also the location points when isDingWei is true. gotoLibiao handles the list button and returns early when m.locPoint is null. Both names are typos. "Pver" is meant as "Over" for overlay, and "Libiao" is missing the "e" that MainActivity's own gotoLiebiao(View) button handler already has. I'll rename them to clearMapOver and gotoLiebiao. Only the identifiers change; the bodies stay as they are. Keeping old-name aliases would leave the misspellings around, so I won't add them.

Every call site has to follow the rename. MainActivityHandler calls clearMapPver with true and gotoLibiao. YiMapSearchListener.addPoiItemToMap calls clearMapPver with false. MainActivity.gotoLiebiao(View) delegates to gotoLibiao. Other misspellings in these files, such as changeNessary and showtTipDialog, get fixed in the same pass, and the classes that define them change to match. A clean compile is the main check that nothing still uses an old name. Behavior should stay the same for both values of isDingWei, and the null-locPoint early return should still work.